The TC0010 settlement slip panel shows off-hire the wrong way. An off-hire slip appears on the side opposite the hire and is added to the hire totals, so the statement looks like a separate counter-charge. It should read as a deduction: shown on the same side as the hire and subtracted from it. Its amount should be the total of the off-hire's loss lines. The difference (balance) field is also on the wrong side. It should sit opposite the larger total, matching the balance line of the generated journal. Otherwise statements sent to owners or charterers disagree with the booked journal.

Today, when an off-hire slip is turned into statement rows, the off-hire row takes its amount from the off-hire header's OFF_HIRE_CUR_AMOUNT. It writes that amount into the "OFF_HIRE_" + side column, which is the side opposite the hire, as the method comment says. The bunker and others detail rows follow on that opposite side. In sumTotalHireAmount the off-hire table is calculated with isTcOut while the hire table uses !isTcOut, and the four results (Dr, Cr, Dr tax, Cr tax) are added onto the hire totals. On paper the off-hire therefore appears as a credit against the hire in the opposite column. A reader expects the usual statement layout, where the off-hire sits under the hire and reduces it.

I want the off-hire row on the hire's side. For TC-out that is OFF_HIRE_CR and for TC-in it is OFF_HIRE_DR. The off-hire table should be calculated with the same !isTcOut flag as the hire table, and each of its four totals should be subtracted from the corresponding hire total. The adjustment fields stay added as before. This only changes how the statement is laid out. The journal still books the off-hire on the opposite side through TcInvoiceSlipFactoryBase.createDetailOffHire, so the net Dr and Cr results stay the same. I will say so in a comment, so nobody later "fixes" the sign back to match the journal. I considered keeping the row on the opposite side and only relabelling it. That leaves the hire total overstated on the document, which is the actual complaint, so I am not doing it.

The amount also changes source. The off-hire header amount is not necessarily what is charged; the loss lines (TC_OFF_HIRE_LOSS) hold the per-item off-hire amounts. I will sum OFF_HIRE_CUR_AMOUNT over getOffHireLossList(), passing each value through nvl so a missing amount counts as zero. An off-hire with no losses then produces a zero row instead of a stale header figure. The bunker list is null-checked before use, so I need to confirm that getOffHireLossList never returns null, probably an empty list. Otherwise the loop needs the same guard. Bunker and others rows keep their opposite-side placement, and I will rewrite the method comment to describe both halves.

The balance in sumTotal is also inverted. When the debit total exceeds the credit total, the code currently puts the excess in numBalanceDr. The journal's balance detail for that case is a credit line, and on a statement the closing balance sits opposite the heavier side to square it. I will swap the assignments: a positive dr minus cr goes to numBalanceCr, and a negative one is negated into numBalanceDr. When the totals are equal both fields stay zero, as before. numBalanceRate is untouched.

Other places still need a look. The preview or print of the statement probably reads these same fields and columns, so the off-hire and balance positions there should be checked. Any code that reloads a saved statement and recomputes totals should go through sumTotalHireAmount and pick up the change automatically.

A test should build a TC-in statement from an off-hire with loss lines, plus bunkers and other items. It should check that the off-hire row shows the sum of the losses on the same side as the hire, and that the hire total equals hire minus off-hire (tax columns included). It should also check that the balance appears on the side opposite the larger total and agrees with the balance line of the journal created on entry. The new integration test drives the off-hire, bunker, AR, AP and BS dialogs into one TC-in statement, so it is a natural place to pin these values.